The subscription/identification screen has several small faults. When a house is picked, its building number goes into the house-source description field, when it belongs in the building-selling description. Pressing Back shows the "leave?" confirmation dialog, but the screen closes anyway without waiting for an answer. The detail-loading task keeps running after the screen is destroyed. When loading fails with no error message, the user sees nothing at all. What is wanted: the correct field, Back that waits for confirmation, no leftover work after close, and visible feedback on every failure.

When a house-list item is chosen, mGetIdentifyDetailInfoBean1 gets the onSaleProId from buildingSellingId. It then puts buildingNo into setHouseSourceDesc. Since the value describes the selling building, it belongs in setBuildingSellingDesc. I still need to check what reads the house-source description, to confirm that nothing else relied on getting the building number there.

In onKeyDown, the KEYCODE_BACK branch calls backNoticeDialog() and then falls through to super.onKeyDown. The existing comment says this plainly: the key is also handed to the superclass, which is probably why the activity finishes before the user can answer. Returning true after showing the dialog consumes the key. Closing then depends on the dialog's confirm action. I'll look at backNoticeDialog to make sure its confirm path really finishes the activity, or the user would have no way out. Other keys still go to super.

In onDestroy, mGetSubcriptionDetailInfoTask may still be running. Its result handler shows toasts using the activity, so I cancel the task (null-checked) before super.onDestroy(). Cancelling with true interrupts the work, and a cancelled task should skip its post-execute step. In the error branch, a failure with a null errorMess currently does nothing. I'll always toast, falling back to "获取数据失败".

For tests, I'd check four things: Back shows the dialog and the activity stays open; destroying the activity cancels the pending task; a failure with a null message still shows the fallback toast; and picking a house fills the building-selling description.